The generated GraphQL enum types, QuestQueryError among them, describe their schema type with the project's own CustomType and build their lists through unclearly named helpers such as e0_2.j and b_2. They should use the standard Apollo enum type descriptor and ordinary Kotlin collection and enum-entries functions. That lines them up with the Apollo runtime and makes them readable.

QuestQueryError currently keeps a static `type` field of `app.graphql.model.CustomType`. The field is built in the static block from the name "QuestQueryError" and a list of every raw value except UNKNOWN__, and that list comes from `e0_2.j`. The `entries` list wraps `values()` in `b_2`, so it keeps declaration order and ends with UNKNOWN__. CustomType is a local model class, and nothing in the names e0_2 or b_2 says what they produce. I am swapping the type to Apollo's `EnumType`, the list builder to `CollectionsKt.listOf`, and the entries wrapper to `EnumEntriesKt.enumEntries`. The constructor arguments and the order of the listed strings stay exactly as they are. The same swap goes across the sibling enums, which follow the same pattern, so the package stays consistent.

There is an edge: some enums expose `getType()` publicly, GameBadgeIconKey for one, and its return type changes. Any callers expecting CustomType need a look. I should also check that `enumEntries` still satisfies the `ReadOnlyList` field type. A test should pin down that `type` still has the name "QuestQueryError" with the values QUEST_NOT_FOUND and UNPROCESSABLE_ENTITY, and that `entries` still ends with UNKNOWN__.